The comments on the discussion post-list row are misleading. They call both sort keys "post times" and never say that `level` holds the group's like count. Anyone touching the Recent or Most likes sorts could misread what those sorts order by. The comments should describe the keys correctly.

The constructor copies the group's timestamp into `createdAt` and `level` into `updatedAt`. The field comment says `SortComparator` kinds 13 and 14 order by "post times". That holds for `createdAt`, but `updatedAt` actually carries `level`, which is the group's likes. The class doc lists "level" with no meaning, so a reader cannot see that kind 14 is Most likes. I am keeping the behaviour unchanged and rewording the comments. The class doc will say level is likes, the field comment will name kind 13 as Recent and kind 14 as Most likes, and the constructor comment will say timestamp and likes. Renaming `updatedAt` would read better, but the comparator probably depends on these field names, so I would check that before any rename. A comment fix is enough for now.

A test should cover the ordering the comments now claim. Choosing Most likes should put the more-liked reply first, and Most recent should restore the time order.